The wish list's "add to playlists 1 and 2" actions, both the even spread and the random variant, call a file-archive-panel method under a name the panel no longer uses consistently. Callers across the UI use different names for the same operation. The wish list menu should use the panel's single method for handing files to the players, so that it builds and behaves like the other callers.

The wish list menu's two actions pass the playlist files from the table to FileArchivePanel.distributeToPlaylists. They pass false for an even spread over playlists 1 and 2 and true for the random variant. Then they set those files' state to false and refresh the table. Elsewhere the groups tree menu reaches the same operation through spreadFilesOnPlaylists. The panel API is probably being unified under one name, addFilesToPlayers, which takes the same file list and randomly flag. The menu call has to follow that name. Adding a forwarding alias on the panel would keep the duplicated vocabulary that causes the confusion.

Nothing else in the handler changes. The boolean keeps its meaning, and setFilesState and refresh still run after the hand-over. The other callers of the renamed panel methods, such as getGroupsTree, refresh and importPlaylistFiles, move at the same time, and I still need to check that nothing else calls the old names. A test should confirm that each menu item passes the correct randomly flag and that the files end up with state false.